The compose code in the page indicator and several activity and composable classes still refers to the Kotlin runtime through opaque short names: a lambda base class, function-type interfaces whose entry point is a method called R, and a unit singleton referenced as a field named a. This makes the code hard to read and tie to the standard Kotlin library, and it leaves it unclear what contract these classes implement. The wanted outcome is that these classes and local variables use the standard Kotlin runtime types and method names directly, with behavior unchanged.

Today, in this file, the two restart-scope update classes, DotUpdate and DotRowUpdate, extend m_2 and implement p_2, override a two-argument method R, and return n_2.a once they have re-invoked Dot or DotRow. The layout code in DotRow stores its node factory as an hc.a_2 and the materialized modifier content as an hc.q_2 whose last type argument is n_2. Those short names match, by shape, Kotlin's Lambda base class, the Function0, Function2 and Function3 interfaces (whose method is invoke), and Unit. The other files I am touching, RelatedPostsComposable, CommentSection and MainActivity, use the same pattern, so this is a cross-cutting rename and not a local fix.

I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3 and kotlin.Unit directly. I could keep the short names and only add comments, but that leaves the mismatch in place. Code that calls a restart lambda will call invoke on Function2 and not R, so the override has to be renamed along with the supertype. Otherwise the class no longer satisfies the interface. This is probably why the short aliases can't just stay next to the new supertypes. In MainActivity the same pass swaps the f1.d_2.e null checks for Intrinsics.checkNotNullParameter and the hc.r_2 cast for Function4. That follows the same reasoning.

I need to be careful that nothing else in the bodies changes. The Dot and DotRow calls still pass `$changed | 1` and `changed | 1`. The composer cast and the intValue call on the second argument stay as they are. The node-factory and content expressions keep the same right-hand sides, k1.a_2.a_3.b_4 and j1.p_2.a(modifier). Those fields and return types need a look, because they must actually be declared as Function0 and Function3 for the new local types to compile. Once no references remain in this file, the imports of hc.p_2, ic.m_2 and xb.n_2 go, and the five kotlin imports come in. Any other classes that still extend m_2 or implement p_2 with an R method would fall out of step, so I should search the project for leftover uses.

A test should pin down that recomposition still works. Invoking the update lambda that DotRow registers, through Function2.invoke with a composer and an int, should re-run DotRow with the same page count, current page and modifier, and return Unit.INSTANCE. A compile of the whole module is the main check that every supertype and override lines up.